The player-controls label builds its 8 sp font size through the project's `TextUnits` helper. That helper is being reduced to a Java-facing wrapper for layout-constraint reads and will no longer supply sp values. The label should get its size from Compose's own text-unit API, so it keeps compiling and still renders at 8 sp on top of `labelLarge`.

Right now the label style comes from `TextStyleSpec.create` on the typography's `labelLarge`. It overrides only the font size, with `TextUnits.sp(8)`, and the mask 16777213 keeps the other fields. In this package `TextUnits` is turning into an object with just `hasBoundedWidth` and `maxWidth` over a packed `Constraints` long. Other callers that used `new TextUnits(3)` for alignment are moving to `TextAlignment.of`, so `TextUnits.sp` will not resolve here.

I could keep an `sp` method on `TextUnits`, but that name already mixes unrelated jobs. Calling `androidx.compose.ui.unit.TextUnitKt.getSp` directly is clearer and needs no wrapper. It takes the int 8 and returns the packed sp `TextUnit` long that the font-size slot expects. I only need to add that import and touch nothing else in the call: the mask, the color lookup and the `text` arguments stay as they are. The other screens probably need the same swap for their `sp` and `em` calls, and I'll search for any remaining `TextUnits.sp`/`em` uses. A test should check that the label's resolved style has a font size of 8 sp and otherwise matches `labelLarge`.